Tests can only make the fake backend's update check answer in two ways: a "latest" reply carrying some data.url, or a dropped connection. There is no way to script other answers, such as an HTTP 500, for the update-version endpoint. That keeps the service helper's handling of failures untested. The fake backend should be able to return any response for the update check. The existing splash-screen tests should keep working.

Right now TestBackend holds a volatile nullable string, updateUrl. The dispatcher turns it into the JSON body {"messageCode":0,"messageDescription":"latest","data":{"url":...}}. If it is null, the dispatcher answers with SocketPolicy.DISCONNECT_AT_START. That string-or-null encoding can't express a 500 or any other shape. I want a test of ServiceHelper.updateVersion that checks three cases: success with a URL, failure on an empty URL, and failure on a server error. Adding more sentinel values to the string would only spread the special-casing. The simpler model is to store the MockResponse itself in a volatile property and have the dispatcher return it unchanged. A small version(url) helper still builds the usual JSON body, so callers that only care about the URL stay short.

reset() goes back to version(""), which matches the old default of "". I'll also drop the stray server.hostName call there. With that, the SocketPolicy import moves out of this object and into the splash test. That test has to build the disconnect response itself. offerUpdate needs to wrap its URL with version(). A MockResponse is handed out by reference, and reusing one across requests should be fine for plain bodies, though probably worth keeping in mind. The new test should pin down that each kind of answer maps to the right callback and message.